The web screens hand the signed-in user's token and user id to whatever page the WebView is showing whenever script asks, including outside pages reached by link or redirect. Only the app's own pages should get them; any other page should get nothing.

In ClsWebActivity, getUserToken and getUserId_2 check only that a user service exists and the user is logged in, then return the value. They never consider which page is asking. The other web activities behave the same way, and some of them skip the login check. So the check belongs on the current page address. These JavaScript interface methods run off the main thread, so calling WebView.getUrl there is not an option. Instead, BaseWebActivity keeps a volatile pageUrl. It is set on the main thread just before loadUrl and again in onPageStarted, so navigation inside the WebView keeps it current.

Each getter then adds UrlConfig.isAppUrl(pageUrl) to its existing condition, or makes it the whole condition in ProductNotificationActivity, which had none, and returns null when that fails. I need to confirm how isAppUrl treats a null address, for example when only rich text was loaded. Tests should pin down four cases: an app page while logged in gets the token and id, an outside page gets null, a logged-out user gets null, and navigating from an app page to an outside page switches the result to null.